Composables still check whether int and float values changed through separate per-type composer methods, while everything else goes through the ordinary `changed` check. We want primitive values to use that same `changed` call everywhere, with no change in behaviour. Cached values and skipped recompositions must still refresh exactly when the compared value changes.

In this section, the digital-assistant hold options and the Good Lock installed lookup are cached in remembered slots. Each slot is rebuilt only when `composer.changedInt(this.settingsState.revision())` reports a change or the slot is still empty. Other composables do the same for page indexes, list sizes and a float size parameter. I want every primitive comparison to go through `changed`, so there is one way to ask the composer about a value. The per-type methods are probably being dropped or are no longer preferred, which still needs a look.

The semantics must stay identical. `revision()` is probably an int, so I have to confirm that a primitive `changed` overload is chosen. Otherwise the call would box the value and fall back to object equality. That still gives the same result but costs an allocation on every recomposition. The `changedFloat` call site needs the same check. Every other caller of the old methods has to move too. A test should show that the options and the package lookup are recomputed after a revision bump and reused when the revision is unchanged.